The map screen has several robustness problems. It can crash when the map data request returns an empty or unparseable body. Repeated nearby searches leave earlier POI search objects alive, and the last one is never released when the screen closes. Search failures other than "not found" are not reported to the user, and the code then goes on to read results that are not there. I want the map screen to handle all three cases cleanly.

In the map data callback, `gson.fromJson(result, MapData.class)` can return null when the result is empty. The code reads `data.data` right away, so an empty response throws a NullPointerException. Checking `data != null` first keeps `mData` null, which the comment already treats as the "no data" state. In `search`, each call creates a new `PoiSearch` with a new listener and overwrites `mPoisearch` without releasing the previous instance. `onDestroy` only tears down `mMapView`. So I'll destroy the old `mPoisearch` before creating the next one, and destroy the current one in `onDestroy`. Both places need a null check, because the user may never have searched.

The result listener only treats a null result or `RESULT_NOT_FOUND` as a failure. Any other error code falls through to the branch that uses the results, where the data is probably missing. Reversing the test to "anything other than `NO_ERROR`" shows the toast for every failure and returns early. It also covers error codes I haven't listed one by one. One edge case: destroying the previous search while its request is still running probably means that result never arrives. That's acceptable, since the newer search replaces it. Tests should check that an empty map response doesn't crash, that a non-`NO_ERROR` result shows the toast and returns, and that a second search destroys the first instance.